HumanAccountActivity builds its view model's class reference through an unclear helper, ReflectionHolder.createKotlinClass, instead of the standard Kotlin runtime way. The lazy view model should be created through the standard runtime lookup, with its scope, factory and creation extras unchanged, so the activity relies only on normal library code.

Today the constructor of HumanAccountActivity sets up viewModel$delegate as a ViewModelLazy. It passes ReflectionHolder.createKotlinClass(HumanAccountViewModel.class) as the class reference, plus the store producer, the factory-producer owner and the extras producer. The helper's name and package are unclear. Kotlin's own Reflection.getOrCreateKotlinClass already returns the KClass that ViewModelLazy expects, and it is what the standard viewModels() delegate uses, so I swap to it and drop the import. I keep all the other arguments and their order as they are, so the model is still created lazily on the first getViewModel() call and scoped to this activity's store.

Other call sites may still use ReflectionHolder; those probably need a search and the same swap. A test should check that getViewModel() returns a HumanAccountViewModel and that a second call returns the same instance.